PasswordTextWatcher resets the password hint's colour and text using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The hint should refer to its colour and string through the app's named R references so it stays correct and maintainable.

PasswordTextWatcher.afterTextChanged sets the activity's mDescTextView back to the normal description colour and the password-rule tip string. It does this by passing literal integers to getColor and getString. Those integers only match the current generated R class. If a resource is added or the project is rebuilt, they can point at a different colour or string, and nothing would flag it. RegisterPasswordActivity resets the same hint in its AfterViews method and in goToNext using the same literals, and those spots need the same treatment so every reset stays consistent. I'll match 2131558571 to R.color.text_description and 2131165330 to R.string.pase_check_password_tip, which keeps the behaviour identical. I'm not adding a shared helper. The scope stays limited to replacing the literals.

This file has no import of the app's R class yet, so I need to add cn.dorvemex.android.shuati.R. It also needs a check that R.string.pase_check_password_tip, oddly spelled as it is, really exists under that name. A test should type into the password field after an error state. It should then assert that the hint returns to the text_description colour and the tip string.